On the goods detail screen, the two purchase buttons at the bottom do each other's job. Tapping the button meant to buy the item right away acts like add-to-cart, and the add-to-cart button starts a direct purchase. Users end up in the wrong flow. The detail screen should make each button trigger the action it stands for, without changing how the layout looks.

In GoodsDetailActivity, `addToCartButton` is bound to the view with id `add_tocart_tv` and `buyNowButton` to `buy_now_tv`, and both use the activity as their click listener. The behaviour is reversed, so the layout ids probably don't match what those views are used for: the view with id `add_tocart_tv` is likely the one that acts as buy-now, and the other way round. I could rename the ids in the layout XML. But those ids may be used in other places, and renaming means touching resources for what is a binding mistake. I'd rather fix it in the activity. I'll bind `buyNowButton` to `add_tocart_tv` and `addToCartButton` to `buy_now_tv`. I'll also reorder the field declarations and the `setOnClickListener` calls to match. That reorder is only for readability and doesn't change behaviour.

This only works if `onClick` dispatches by comparing the clicked view against these fields, not by switching on `R.id` values. I still need to check that. If it switches on ids, swapping the fields does nothing for clicks and the handler itself has to change. Any other code that sets text, visibility or enabled state on these two fields will now act on the other view, so I need to look at those uses too. A test should tap each bottom button and check that buy-now opens the purchase flow and add-to-cart only adds the item to the cart.